The push token registration code in this module no longer builds against the reorganised shared utilities. The string, main-thread posting, device-info, provider-callback and push-exception helpers it uses have been renamed or moved, and the sibling token classes have already been updated. Registration needs to compile and behave as before.

Separately, the tenant from the push configuration never seems to reach the part of registration that builds the multi-tenant device token. Registration should pick up the configured tenant when it starts, so tenant-scoped tokens are sent correctly.

PushTokenManager drives the whole registration. start() reads the stored uid and token from pushConfig and calls load(). It then either queries the server through syncPushToken, when the uid or provider settings are missing, or goes straight to registerToken. registerToken asks the provider for a token. It reports code 101 if the token comes back empty. It then takes the device ID and composes the token to send, appending the tenant ID for multi-tenant setups and otherwise using the raw provider token. It falls back to the device ID when there is no uid. Every final outcome is posted to the user callback rather than invoked inline. Server failures are mapped through PushErrorMapper so that not-found becomes 105 and everything else becomes 104.

The immediate need is that the helpers this class calls have moved. StringUtil is now StringUtils, and ConfigStore.post is now MainThreadUtil.post. The provider callback type is PushTokenCallback rather than ProviderTokenCallback. DeviceInfo lives in app.core and is reached through getInstance() instead of a static getDeviceId. The push exception exposes its code through getCode() rather than a. PushTokenUpdater and PushTokenUnregistrar have already made the same moves, so I'll follow them exactly and not invent a shim or alias layer. Keeping the old names alive would only postpone the same edit. A shim would also leave two posting helpers that could drift apart, even though the class's contract relies on always posting.

While here, I'm fixing the tenant. Token composition depends on a tenant field, but nothing in start() assigns it. Probably it is only ever null, which means the tenant-suffixed branch is never taken. I'll read it from pushConfig.getConfig().getTenant() at the top of start(), next to where senderId and pushToken are captured. Putting it there rather than inside registerToken means both paths see the same value: the direct path and the one that goes through the server lookup first. It is captured before load(), mirroring the existing order for the uid and token. I'm not changing that order here, but whether load() can alter the tenant still needs a look.

For edge cases, a null or empty tenant should still give the plain provider token. That depends on how the composition branch tests the tenant, and I should confirm it treats empty like null. The getInstance() form of DeviceInfo is used in two places: the registration path and the NOTIFICATION_HUB sender-ID fallback. Both must switch, or the class will not build. The error mapping must keep producing 105 for not-found codes, since that is what triggers re-registration. So getCode() has to return the same value a() did, which I should verify on the exception class.

The Javadoc on notifyResult names the posting helper, so its wording changes to MainThreadUtil.post to stay accurate. The Korean comments and the logging calls stay as they are. Other callers of the removed helpers elsewhere in the project still need checking. Some classes use different helpers such as ThreadUtils.runOnMainThread, and I shouldn't unify those in passing.

Tests should pin down several things. With a tenant configured, the registered token carries the tenant, and without one it equals the provider token. An empty provider token yields 101 and no server call. A not-found server failure maps to 105 and others to 104. The user callback is always delivered through the main-thread post and never synchronously. The NOTIFICATION_HUB path uses the device ID when the uid is empty.